Several constructor and method parameters have names that don't match what they hold. TransformSequence takes its transformer as "resultCallback", for example. Readers and IDE hints are misled about each argument's role. Parameter names should match the field they fill or the job they do, with no change in behaviour.

In TransformSequence, both constructors take a Function1 called resultCallback and store it straight into the transformer field. The name suggests a completion callback, but the value is the mapping function the sequence applies. The three-argument constructor branches on kind != 1, yet both branches assign the same source and transformer; the existing comment already notes this. The cause is only naming: the same misleading labels are reused across unrelated classes. FilterSequence stores a predicate under resultCallback, runDelayed calls its task nextValueProvider, and InterstitialLoadCallback takes its owner as adsConfig.

I'll rename each parameter after the field it fills, so transformer, predicate and owner, or after its role, so task. I won't restructure the duplicated branch or touch kind, because this is a naming pass and must not change behaviour. Java callers pass arguments by position, so no call sites should break. Other files likely share these names and still need a look. Existing tests should pass unchanged, and one check that fields still receive their arguments is enough.